In the lipid analysis table, a result that is not a number, such as "<0.10", shows "no data". A recycled cell can also keep the status arrow of the result it showed before. A non-numeric result should show "no data" with no status, so doctors aren't misled about a value's direction.

The content adapter's bind computes `witch` from the position and `columnCount`. It then switches on `type`. For types 5, 4, 1, 8 and 3 it parses CH_shjg as a float and rounds it to one decimal. When parsing throws, the catch only sets `tv_result_num` to `no_data` and prints the stack trace. The status view `tv_result` is left as it was. Since holders are reused, a cell that last showed a flagged result (say "↑") keeps that arrow next to "no data".

The simplest fix is in the catch itself: hide `tv_result` with `View.GONE` alongside setting `no_data`. I'd rather not rework each type branch, because the catch is the one place every failed parse ends up. I'll also update the comment to say the catch shows no status. The success paths probably set `tv_result`'s visibility themselves, but that still needs a look.

A test should bind a cell with a flagged numeric result and check that `tv_result` is visible. It should then rebind the same holder to a "<0.10" result and assert that the text is `no_data` and `tv_result` is GONE.